The shared search-flow test steps (log in to search, open a member from the results, open the profile menu, confirm an entry in a settings list) live in a class inside the search test package. Tests in other packages, such as profile, like, block and report tests, have to import it. These steps should sit with the common test steps so every test can call them directly.

Today, SearchSteps.logIn, openFromSearch, profileMenu and confirmInSettingsList are called by tests far outside search, for example MemberPhotosTest, LikeMatchTest, ReportTest and BlockTest. Each of those tests imports com.melletra.jobs.search.SearchSteps. The helpers are general navigation, not search-specific. The shared Steps class already holds logIn, views, until, byText and click, and these helpers use those. Moving them into Steps lets every test reach them the same way as the other steps.

One problem is a name clash: Steps already has a logIn, so the search version becomes logInToSearch. It calls logIn and then waits until a photoView is present. openFromSearch needs RecyclerView, so Steps gains that import. After the move, SearchTest, SearchFiltersTest and FlirtCastTest lose the SearchSteps prefix, and the other tests drop the import. SearchSteps itself probably goes away, but I should still check for other callers. The existing tests that open a member from search stay as the check on the moved helpers.